The focus-change handler in the register/enroll fragment is hard to read. It copies `hasFocus` into a redundant local, `isFocus`, and then picks the label color through a cryptically named `cr`. Clean this up so the variable names say what they hold, and leave the underline and label-color behavior exactly as it is. This is part of a wider readability pass over the Joyple fragments.

Today `onFocusChange` turns scrolling back on. It then copies `hasFocus` into `isFocus` and uses that only to choose between the "JoypleOrangeText" and "JoypleGrayText" colors, storing the result in `cr`. The visibility calculation already reads `hasFocus` directly, so the alias adds nothing and makes it look as if the two conditions might differ. I'll drop `isFocus`, test `hasFocus` in both places, and rename `cr` to `labelColor`, which matches what the comment says it is for. I'll update the three `setTextColor` calls on `mTxtEmailNPwd`, `mTxtEmailPwd` and `mTxtEmailConfirm` to match.

This goes with similar tidying in the change-password fragment, where `grow` becomes `visibility`. Using the same name in both handlers makes them easier to compare. The id checks, the ordering and the colors all stay as they are, so behavior is unchanged. A simple check covers it: focusing each of the three fields should show its underline and an orange label, and blurring it should hide the line and turn the label gray.